On the display, the "Memo text size" picker opened from the dock's "Text size" should let me tap a size such as "Across the room" to apply it while the picker stays open, so I can compare sizes. A tap anywhere else should still close the picker and leave the dock up.

The display test opens the picker from "Text size", waits for "Memo text size", then taps the screen centre and expects the picker to close while the dock stays. Nothing checks what a tap on a size row does. If the row's tap is swallowed, or is handled as an outside tap that dismisses, choosing a size either does nothing or shuts the picker. I need to look at how the size rows and the dismiss handler share touches. Rows must consume their own taps and update the size, and only taps outside them should close the picker.

The test should tap "Across the room" first. Then it waits until the "memo_display" preferences hold text_size equal to 3 and "Memo text size" is still shown, checking both together so neither passes alone. The existing centre tap then confirms that a tap elsewhere still closes the picker. The centre must not land on a size row, or that step would stop proving anything.